The helper that shifts a label's base date by a shelf-life offset is named as if it only adds scaled seconds, though it computes expiry or discard dates. Some callers even pass values named in hours, and call forms differ. One clearly named helper should serve all label formatters.

When the display-date flag is set and keyValue is present, this formatter parses keyValue as a Float. It shifts userInputDate with addSecondsScaled and formats the result through formatDateWithLabel. If the shift yields null, or formatting yields null, it falls through. Parsing still throws when keyValue is not a valid Float. The name hides what the call is for. In DateLabelFormatter it appears as a two-argument function, addSecondsScaled(it, Date()). In this file and ExtraLabelItem it is an extension, and ExtraLabelItem feeds it values like shelfLifeHours.

I am replacing it with one purpose-named extension, calculateExpiryDate, rather than adding an alias, because keeping both names would let them drift apart. The new helper must return exactly what the old one did, including null results, so the null fall-through here keeps working. DateLabelFormatter, LabelItemRenderer and ExtraLabelItem need matching updates. The remaining callers in other files still need checking. A test should confirm that, for fixed offsets and dates, the old and new helpers return identical dates, and that the formatted label text does not change.